The camera fragments in the SDK compare and assign raw numbers and strings where the Android and CameraX APIs have named values. Examples are lens facing written as 0 and 1, permissions spelled out as "android.permission.CAMERA", and a recording finalize error checked as 8. This is hard to read and easy to get wrong. The code should use the platform's own names, and behaviour must stay exactly the same.

In the video camera fragment, `toggleCamera` flips the lens with `if (getLensFacing() == 0) 1 else 0`. `checkPermissionAndOpenCamera` builds its request list from literal permission strings. The `VideoRecordEvent.Finalize` branch skips publishing `RecordedState` when `event.error != 8` is false, and its comment also calls this "error 8". None of this is broken, but a reader has to know that 0 means front, 1 means back, and 8 means no valid data. I'll switch to `CameraSelector.LENS_FACING_FRONT`/`LENS_FACING_BACK`, `Manifest.permission.CAMERA`/`RECORD_AUDIO`, and `VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA`, and reword the comment to match. I'm relying on these constants having the same values the literals had, so the branches behave as before: front becomes back, any other value becomes front, and the timer still stops on every finalize. I'll double-check the values, and I'll check that `CameraSelector` is already imported here. `android.Manifest` needs a new import.

I'll do the same in the sibling files so the style stays consistent. `switchCamera` in the photo fragment gets the lens constants. `displayId`'s -1 becomes `Display.INVALID_DISPLAY`, and the API 23 check becomes `Build.VERSION_CODES.M`. In the document processor, `setTargetRotation(0)` becomes `Surface.ROTATION_0`. A test should pin down that toggling from front gives back and from back gives front, that the permission list holds the expected strings, and that a finalize carrying ERROR_NO_VALID_DATA leaves the state alone while still stopping the timer.